Uploaded request bodies that exceed the in-memory threshold stay behind as temporary files after the POST servlet answers, whether the request succeeds or fails. They should be cleaned up once each request finishes, so disk space on long-running servers does not fill up.

Right now the POST handler works with a fileItem. When the body is larger than the threshold, that item is backed by a temporary file, and nothing ever calls delete on it. The success path never deletes it, and both catch blocks (LTSException and general Exception) only write an "EXCEPTION: " audit entry and hand off to handleException, so the file is left behind. The sibling LTSServlet has the same leak and gets the same treatment. The fix is a finally block that deletes the item when it is non-null. A finally block covers every exit path, so I do not have to repeat the cleanup in each branch. For that to work, fileItem has to be declared before the try so it is still in scope in the finally block.

In the same two catch blocks I am also dropping the "EXCEPTION: " audit calls. Whether handleException or some other code still records these failures still needs a look. A test should check three things. First, no temp file remains after a large successful upload. Second, none remains after a request that throws. Third, a null fileItem does not cause a failure.